On the records screen, where the best scores are shown, only the back key takes the player back to the title. Tapping the table does nothing. On a touch screen that feels stuck, so any answer on the records screen, a back press or a touch, should return to the title.

In GameFlow, title row 4 sets state 10 and calls StageProgress.resetScoreAnim(). In state 10, the screen is left only when Input.lastKey equals Input.backKey or handleInput() returns 400. The class comment says handleInput gives 400 for back in states 10 and 17. So a touch on the score table produces some other value, which is ignored, and the player is kept on the screen. Leaving still means StageProgress.clearNewRecord() followed by enterTitle(), and that should stay the same.

I will widen the test in state 10 to any handleInput() result other than -1, treating -1 as "no answer". There is a risk here. The touch that picked "records" on the title may still be held in action, and that could count as an answer on the very first frame. So when entering state 10 I will set action to 0. This probably matches how handleInput reads a pending action, but I still need to check that 0 means idle there. I also need to update the class comment so that for state 10 it says any answer leaves. A test should check three things. Opening the records screen does not leave it immediately. A touch on the table returns to the title and clears the new-record mark. Back still works as before.